The party-selection screen and related screens go through older dbUtils lookups for the current user, barcode-scanned ledgers and the user's godown. Moving to the newer accessors keeps the user ID sent with ledger unblocking requests consistent with the rest of the app. It also means scanning a party barcode resolves the ledger through its alias.

Right now SelectPartyActivity builds the Android_MPOS_CreateLedgerUnblockingRequest with userId from dbUtils.getUserId(). When a scan succeeds, it resolves the ledger with getLedgerIdByBarcode and getLedgerNameByBarcode on the trimmed scan contents, and shows "No Details Found" when the ID comes back 0. The same calls appear in SelectPartyActivity2, CreateNewParty, StockReceiveDetailsActivity and StockUnloadActivity. Those files are moving to getAppUser, getPartyIdByAlias/getPartyByAlias, getGodown and hasStates, so this file has to follow or it will drift from the others.

I'm only swapping the accessors here, not adding compatibility wrappers, so that every screen uses one source for the user and the party lookup. One thing to check is that getPartyIdByAlias still returns 0 on a miss, because the existing lid==0 check depends on that. A test should scan a known alias and an unknown one, and confirm the unblocking request carries the app user's ID.